The first step of the change-account screen does not work as a view holder driven by a presenter fragment. Its widgets are looked up only when the view is destroyed, so the title bar, account input, country tip and protocol area are not ready while the screen is in use. Its public method names also do not match what the step screen's presenter calls. The step 1 view should find its widgets as soon as its layout exists. Its methods should be named so the presenter can set the title, hint, input watchers, phone mode and protocol text.

Right now `UserChangeStep1View` overrides `onDestroyView` to call super and then do all of its `findView` calls: `titleBar`, the username icon, `countryTip` and the rest, ending with `titleBar.initView(...)`. Those fields therefore stay null for the whole time the screen is visible. Any call to `setTitleCenter`, `setAccountHint` or `bindPhoneInput` before teardown would dereference null. The lookups run only when the view is going away, which is the wrong moment. The holder also has to be driven by a presenter fragment that creates it, calls `createView`, then `initWidget`, then `initView`, and later forwards `onDestroyView` to it. With the current code, that forwarded destroy would re-run the lookups and `titleBar.initView` on a view that is being torn down.

The fix is to move the body into an `initWidget` override that keeps the `super.initWidget()` call. That is the hook the presenter runs right after the layout is inflated, so every field is set before `initView` and the presenter's own hooks run. I am not keeping the lookups in `onDestroyView` alongside a new hook. Destroy should not touch widgets at all, so I remove the override and let the base class handle it.

The second need is the method names. The presenter for this step probably calls the holder by names that describe intent. So `bindPhoneInput` and `bindEmailInput` become `setPhoneTextWatcher` and `setEmailTextWatcher`, `setAccountHint` becomes `setInputHint`, `setProtocolLinks` becomes `setProtocolText`, `setTitleCenter` becomes `setTitleText`, and `isProtocolVisible` becomes `isProtocolShown`. `setCountryTipVisible` becomes `setPhoneMode`, but it still only shows or hides `countryTip`. It does not switch the input type or filters, so callers still need the matching watcher setter. The bodies do not change. Each watcher call still adds another listener, so binding twice reports every change twice, and the last filter set wins. `setProtocolText` still requires a non-null `str1`. Every caller of the old names has to move over, and I still need to search the project for them.

A test should create the holder through the presenter fragment and check that the title bar, input and country tip are non-null before any setter is called. It should check that `setTitleText` and `setInputHint` reach the widgets without errors, that `setPhoneMode(false)` makes the tip GONE, and that destroying the fragment no longer repeats the widget lookups.